When the device has no active network at all, the network state tracker can still report a cellular or Wifi state. The ConnectivityManager checks it relies on can say "metered" or "active" even with no network. The tracker should report a connected state only when an active network exists, so that callers see accurate connectivity.

Right now the tracker classifies the connection from two ConnectivityManager queries. isActiveNetworkMetered() decides cellular, and if that is false, isDefaultNetworkActive() decides Wifi. Neither query first confirms that there is an active network. isActiveNetworkMetered() probably returns true when nothing is connected, since "unknown" is treated conservatively as metered. So with no network the tracker can report cellular. The ternary then builds a WifiState or one of the other states from these booleans. The cellular and no-network branches are not visible here, but they follow the same pattern.

The fix is to check getActiveNetwork() != null once and require it for both isCellular and isWifi. With no active network, both flags become false and the tracker falls through to whatever the final branch of the ternary returns, presumably a disconnected state; I should confirm that. I considered using getActiveNetworkInfo(), but it is deprecated, and a single null check keeps the change small. A test should mock a ConnectivityManager whose getActiveNetwork() returns null while isActiveNetworkMetered() returns true, and check that neither a cellular nor a Wifi state comes back. It should also check that the existing metered and unmetered cases behave as before when a network is present.